The menu screen misbehaves once its view has been torn down and rebuilt, for example after going to the basket and coming back. Shop, state and basket-button updates seem to fire more than once and can touch an old view. After a simple pause and resume (say, a dialog or another activity on top), the menu stops refreshing because its data stream has been dropped. Category scrolling also grows heavier each time the top category bar is set up again. The menu should react exactly once per update for as long as its view exists, including while paused.

Right now `onViewCreated` wires every subscription to the fragment itself. The menu stream from `getData()` is auto-disposed at `ON_PAUSE` of the fragment. The `shopLiveData`, `stateLiveData` and `basketButtonState` observers use `observeNonNull(this)`. The `orderObservable` subscription is scoped to the fragment's `ON_DESTROY`. `onViewCreated` runs again every time the view is recreated, but the fragment instance survives on the back stack. So each return adds another set of LiveData observers and another order-total subscription. The older ones stay alive, keep firing, and hold closures that capture the old `binding`. That explains the duplicate basket-button updates and the work done against a dead view.

The pause scoping has the opposite problem. The existing comment says the stream is rebuilt on the next `onViewCreated`, but a plain pause and resume never calls `onViewCreated`. The stream is disposed on pause and nothing resubscribes it, so the menu goes stale until the view is destroyed and rebuilt.

The fix is to tie every one of these subscriptions to `viewLifecycleOwner`. LiveData observers registered with it are removed when the view is destroyed. AutoDispose with `AndroidLifecycleScopeProvider.from(viewLifecycleOwner, ON_DESTROY)` ends the Rx streams at the same point. The menu stream then lives from `onViewCreated` to `onDestroyView`, which matches the "rebuilt on the next onViewCreated" story. I'll update the comment so it describes that. I considered keeping pause scoping and resubscribing in `onResume`. That splits setup across two callbacks and still leaves the observer build-up, so one owner for the whole view lifetime is simpler and consistent. The `orderObservable` comment about living until destroy still holds; "destroy" now just means the view's destroy.

A separate leak is in `initTopCategorySection`. Each call adds a new anonymous `OnScrollListener` to the recycler view and never removes the old one. This is probably called whenever the menu data is populated, so after several emissions every scroll runs `handleSelectedCategoryPosition` several times, some with an outdated `categorySize`. I'll keep a reference to the current listener in a nullable field and remove it before adding the replacement. Calling `clearOnScrollListeners` instead would be blunter and could drop listeners that other code adds to the same recycler view, so I'd rather remove only our own.

There are edge cases. Now that the menu stream is not cut on pause, `populateViews` can run while the fragment is paused. The view still exists then, so that should be fine, but I still need to check whether anything in it assumes a resumed state. After the view is recreated, the field still points at the listener from the previous recycler view. Removing it from the new recycler view does nothing, which is harmless, and the old view is discarded anyway. `viewLifecycleOwner` must only be read after the view exists. All uses are inside `onViewCreated`, so that holds.

Tests should check three things. First, after navigating away and back, each LiveData emission updates the basket button exactly once. Second, after pause and resume without recreating the view, a new menu emission still reaches `populateViews`. Third, after the category section is initialized several times, one scroll triggers selection handling only once.